Several dashboard endpoints in the Retrofit API interface return an untyped `Response<Any>`. These are the occupancy details, performance details, phone blocked, dashboard summary and occupancy calendar calls. Because of this, callers get no compile-time shape for the body and have to cast or re-parse loosely structured maps. The revenue details network model is also just an empty class. These calls should return their real response models, so the dashboard screens can read the data directly and type-safely.

Right now the suspend functions for `getOccupancyDetailsApi`-style occupancy details, `getPerformanceDetailsApi`, `getPhoneBlockedApi`, the dashboard summary call and the occupancy calendar call all declare `Response<Any>`. With `Any`, the JSON converter probably produces generic maps and lists. Every consumer then has to cast or convert by hand, and a wrong field name or type only shows up at runtime. The empty `RevenueDetailsNetworkModel` class has the same problem, since it carries nothing.

I want each endpoint to declare the response class that already lives in the dashboard pojo packages. That is `OccupancyDetailsResponse`, `PerformanceDetailsResponse` (in the booking_trends_model package), `PhoneBlockedResponse`, `DashboardSummaryResponse` in the domain pojo package, and `OccupancyCalendarResponse`. I use fully qualified names in the signatures rather than imports. That way I don't risk clashing with any similarly named classes already imported in this interface. For `RevenueDetailsNetworkModel` I replace the empty class with a typealias to `RevenueDetailsResponse`. Existing references to that name keep compiling while gaining the real structure, so I don't have to rename it everywhere.

I still need to check the callers: repositories, use cases and view models that currently cast from `Any`. They have to drop those casts and use the typed fields. Any code that assumed a Map body will break at compile time, which is the point. I also need to check that the model fields match the server JSON, including nullable fields and any keys that need serialized-name annotations. Otherwise missing values may come through as defaults or nulls without warning. A test should deserialize a representative sample payload for each endpoint into its response type and assert the key fields. It should also confirm that an error or empty body still yields a usable `Response`.